When a user closes a NonModalJOptionPane with the window's title-bar close button, the caller never learns the dialog was dismissed, because neither the ok nor the cancel path fires. Closing the window should count as Cancel, so callers waiting on an answer always get one.

NonModalJOptionPane is a JFrame that builds its content and a button panel in the constructor, then sets always-on-top and resizable. The buttons route to ok() and cancel(), but nothing handles the frame's own close. The close control therefore falls back to the JFrame default, and no callback runs. Code that relies on getting either an ok or a cancel, such as a non-modal edit waiting for a result, is left hanging.

I will set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(). That way the window really goes away, and cancel() is what the subclass sees. I won't override dispose() to call cancel(). The Cancel button probably disposes the frame as well, so that would report cancel twice. A test should send a WINDOW_CLOSING event after Ok and Cancel have been clicked. It should then check that the pane is no longer displayable and that calls reads "[ok, cancel, cancel]".